The game screen class has several names that don't say what the thing does, which makes the code hard to follow. The saw-sound countdown is called `orch`. The once-a-second game timer task is called `taskDocsUpdate`. The x position of the pause checkboxes is called `setBottom`. The method that revives the hero for 200 coins is called `adTimer`. One of the ad message labels has a typo in its name. Rename all of these so each name matches its purpose. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

The screen class keeps a few private fields and one private method whose names mislead anyone reading it. Here is what each one actually does today:
- `orch` is incremented in `incTime` only while the game is unpaused. When it hits 10, one of four saw sounds plays, and then `orch` is reset to a random value from 0 to 5. So it is purely a countdown to the next saw sound.
- `taskDocsUpdate` is the `Timer.Task` built in `startGame`. It calls `incTime`, is scheduled with no delay and a one-second interval, and is cancelled in dispose. It has nothing to do with docs.
- `setBottom` in `initGUI` is the x coordinate, screen width minus 60, used to place `muteCheck` and `musicCheck`. Despite its name it is not a bottom edge and not a setter.
- `adTimer` reads `globalCoins` from preferences. It revives the hero for 200 coins, or shows the ad message box when there are fewer than 200. It involves neither a timer nor an ad by itself.
- `ShowAdMwssageLabel` is a misspelling of "Message".

The cause is simply naming that drifted from what the code does. The fix I want is renames only, with every use updated in the same pass, so that nothing about the game changes. I'll use:
- `sawSoundCounter` for `orch`
- `gameTimeTask` for `taskDocsUpdate`
- `checkBoxX` for `setBottom`
- `reanimateForCoins` for `adTimer`
- `ShowAdMessageLabel` for the misspelled label

I considered going further, for example pulling the saw-sound logic into its own method, or fixing the uppercase-initial field names like `MessageBoxImage` and `ShowAdLabel`. I'm leaving those out. Restructuring `incTime` would mix behaviour changes into what should be a pure rename. Changing the capitalisation of every field would widen the change without fixing anything that actually misleads a reader.

Every use of each name has to move together:
- `sawSoundCounter`: the increment, the `== 10` check and the random reset in `incTime`.
- `gameTimeTask`: the creation and scheduling in `startGame`, and the `cancel()` call in dispose.
- `checkBoxX`: the positions of both checkboxes.
- `reanimateForCoins`: the declaration and the `reanimateHero` click listener.
- `ShowAdMessageLabel`: its construction, its `stage.addActor` call, and the visibility toggles in `showAdMessageBox` and `hideMessageBox`.

The comments need the same care. The Javadoc on `incTime` describes the restart values in terms of `orch`. The Javadoc on `reanimateHandler` says the revive happens without the 200 coins that `adTimer` charges. Both should name the new identifiers so the comments don't point at things that no longer exist.

All of these except the package-private label are private, so nothing outside the class should reference them. It is still worth a project-wide search for the old strings before finishing, in case something refers to them by name.

Most of the edge cases are behavioural details that must survive unchanged:
- The saw counter resets to a value strictly below 10, so the equality check keeps firing.
- The timer task runs immediately and then every second.
- `musicCheck` still stacks at 20 + 0.4 × the mute checkbox height + 5.

Nothing numeric moves.

For verification, a compile is the main check. A test that drives `incTime`, if one is feasible, should pin down a few things:
- the counter only advances while unpaused;
- a sound triggers exactly when it reaches 10, after which it lands somewhere from 0 to 5;
- with fewer than 200 coins the revive path shows the ad message box, and with enough coins it revives the hero.